The playlist list misbehaves around multi-selection and deletion. When several playlists are selected and deleted, only one disappears from the list; the rest stay until the screen is reloaded. Pressing the same row twice, or using select-all, records the same playlist more than once in the selection order. After playlists are removed, tapping a row can open a different playlist's songs. Deleting several playlists should remove all of them from the list, except the built-in FAVORITES playlist. Each playlist should be selected only once, and tapping a row should always open that playlist's own songs.

Today the deletion runnable walks playlists and removes only the entry equal to the last element of selectedOrder. Even if several playlists are selected, at most that one leaves the list. The loop also calls remove(i) without stepping the index back, so a match would skip the entry that slides into its place. Separately, a long press and selectAll both append to selectedOrder with no check. A second long press on the same row, or select-all over rows already chosen, leaves duplicate names in the order list.

For the removal I want every playlist named in selectedOrder to go, so I test selectedOrder.contains for each row and use remove(i--) so adjacent selected rows are not skipped. FAVORITES is excluded from that removal. It is probably treated as undeletable wherever the stored playlists are actually removed, and the visible list should not drop it either. That still needs a check in the delete path. Removing duplicates at the source is simpler than tolerating them later, so both long press and selectAll only add a name to selectedOrder when it is not already there. I leave the selectedNames handling as it is.

The click handler copies playlistSongs.values() into a list and indexes it by row position. That only works while the map's insertion order matches playlists exactly. Once rows are removed, or the list is otherwise filtered, the position points at another playlist's songs. Looking up playlistSongs by playlists.get(position) ties the songs to the row's name. The Intent extra then carries that single list, cast to Serializable as before. One risk is a name missing from the map, which would put a null extra. I should check that the map is keyed by the same strings as playlists.

Tests should pin down several things. Selecting two or three playlists, including neighbouring rows, and deleting them removes all of them while FAVORITES stays. A repeated long press, or select-all run twice, leaves each name once in selectedOrder. After a deletion, tapping any remaining row opens its own songs. PlaylistAdapter2 is getting matching fixes for duplicate selection and index-skipping removal.